The vehicle confirmation screen has three visible bugs. The "number" and "volume" unit suffixes are attached to the wrong fields: the number suffix appears on the volume field and the volume suffix on the VIN field. A volume typed with a comma, such as "1,5", passes validation but is silently saved as empty. When a known model is chosen, its name is overwritten by the max-load text. The suffixes should sit on the right fields, comma decimals should be accepted, and the model name should stay visible with the load details shown beneath it.

In onViewCreated the suffixes are wired one field off. venVolume gets vehicle_number_suffix, and editTextVin gets vehicle_volume_suffix, while venNumber gets none. The fix is to give venNumber the number suffix and venVolume the volume suffix, and to leave the VIN field without one. In the custom-vehicle branch, volume is parsed with toDoubleOrNull on the raw text. Many users type a comma as the decimal separator, so "1,5" passes the length check but gives null. The existing comment even admits this. Swapping ',' for '.' before parsing is the smallest fix. I'm not switching to a locale-aware NumberFormat because it brings grouping-separator ambiguity, and a single replace covers the common case. Input like "1,5,2" still yields null, just as malformed input does now.

In the model branch, textViewTransportName is first set to the model name and then overwritten with the vehicles_max_load string, so the name is lost. The included view also has textViewTransportDescription. I'll put the load text there and make it VISIBLE, since it is probably hidden by default in the layout. That layout default still needs checking, along with whether the custom branch needs to hide it explicitly. The "-" fallback for a missing maxVolume or tonnage stays.

Tests should check three things. "1,5" and "1.5" both store 1.5, and non-numeric text stores null. With a model, the name view shows the model name and the description view shows the load text. Each suffix lands on its matching field.